Both divider builders in Divider create an ImageView and then throw it away by constructing a second one before use. The wasted view is pointless allocation work and confuses anyone reading the code. Each builder should create exactly one view and return it unchanged.

Two methods in Divider build a decorative ImageView. One loads "divider.png" and the other loads "or_divider.png". Each method declares divider as a new ImageView(activity) and builds LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the given top and bottom margins. Then it assigns a fresh ImageView to divider before applying those params and the bitmap from FileHandler.getImage. The first instance is never touched again, and a comment in the first method even admits that only the second instance is returned. Nothing differs between the two instances, so the reassignment is pure waste.

The fix is to delete the reassignment, and the stale comment with it, so the original view gets the layout params and bitmap. I could instead drop the initial construction and keep the later one. Keeping the declaration-time construction is simpler and matches how the params are built.

The returned object behaves identically: same margins, same image, same context. No callers need to change. A test could check that the returned view carries the expected LayoutParams margins and a non-null drawable for each method.